The help and editor GUI code fills background slots by calling addBgButtons with bare numbers such as 10 and 7. Nobody reading the code can tell what those counts cover in the 3-row menu layout, and tweaking the layout is error-prone. The counts should be named by the part of the layout they fill, with identical menu behavior.

In the menu-building code, addBgButtons takes a count. The help and editor menus each pass 10 before and after their content buttons, and the modify menu passes 10 before its content buttons. The modify menu also passes 7 near the end. Everything sits in 3-row SGMenus with pagination turned off, so the counts decide where the real buttons land. The 10 probably covers the whole first row plus the first slot of the second row. The 7 probably fills the rest of the second row, broken up by the single items. None of that can be read from a bare number, and the same 10 is repeated in both GUI classes.

I'll use named values, ROW_1_WITH_R2_ONE for 10 and ROW_2_FILLER_WITH_R2_ONES for 7. They need to be reachable from both GuiEditor and GuiHelp. Since both implement ConfigCrafter, that interface is probably where they belong, but I still need to check where addBgButtons lives. Their values must stay exactly 10 and 7 so slot positions don't move. A test should check that the content buttons still land in the same inventory slots.